The video thumbnail adapter and the screens that feed it go through the image-loading library using opaque names: a loader type called d_2, an options builder c_2.a_2, and chains of one-letter calls like a(...), b(true) and c(). Nobody can tell which caching, scaling or fade setting each call controls, so these grids are hard to review or adjust. The thumbnail code should be written against the library's normal, descriptively named API, and thumbnails should load, cache, scale and fade in exactly as they do today.

Right now the adapter keeps a d_2 loader, which its constructor receives. On every bind it calls imageLoader.a(uri, holder.thumbnail, options). The options come from a c_2.a_2 chain of overloaded one-letter setters, with constants from com.c.a.b.a.d and a displayer built with new com.c.a.b.c.b(300). Because the setters share names and differ only by argument type or position, b(true) and c(true) could mean almost anything. That is the real problem: the behaviour is probably fine, but the intent can't be read.

I'll switch the field, the constructor parameter and the imports to ImageLoader, and spell out the options with DisplayImageOptions.Builder. Reading the chain in order, the mapping is: a(R.color.trans) becomes showImageOnLoading, b(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, and the scale constant becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). The bitmap config becomes bitmapConfig(ARGB_8888), b(100) becomes delayBeforeLoading(100), a(true) becomes cacheInMemory(true), the 300 ms displayer becomes FadeInBitmapDisplayer(300), and the final c() becomes build(). I'm keeping the chain's structure instead of pulling the options into a shared constant. A refactor like that would mix a behaviour-neutral rename with a design change. The existing comments about binding on every call for recycled views still hold.

This can't be done in one file. SelectVideo builds this adapter and initialises the loader through e_2 and d_2.a(), so it has to move to ImageLoaderConfiguration, ImageLoader.getInstance() and init(). The same goes for the other video adapters and HomeAct. I still need to check that the build brings in the named library package and that no other callers still use the old types. To test it, the code must compile, and thumbnails should show the transparent placeholder and reset when a row is recycled. They should also fade in over 300 ms after a 100 ms delay and still be cached in memory and on disk.